On the channel program review screen, the calendar area has a plain background. Other screens show program imagery, so this one looks bare. The program's own image should appear behind the calendar. It should show at once when the image is already cached, and once it finishes downloading otherwise. If no image comes back, the calendar should keep its current look. This screen should also follow the renamed date-dialog listener classes, the renamed program-info callback class, and the image cache's current loading call, the same way the other screens now do.

Today this activity builds the wheel date dialog and wires its confirm and cancel buttons to listener classes that have since been renamed. access$200 starts the program info request with 15 and the program id through a callback class that has also been renamed. Nothing here loads an image for the calendar area, so the background stays whatever the layout defines.

For the image I want to follow the pattern the review detail screen uses with ApiConfig.gameState. I build one callback, pass it to loadAsync, and then call it myself with whatever loadAsync returns. That way a cached bitmap goes through exactly the same code as a late download, and I don't need a second branch. The callback ignores a null bitmap, so the calendar stays as it is when nothing is cached yet. If loadAsync also invokes the callback for a cached hit, the background is set twice, which is harmless. I wrap the bitmap with the activity's resources so it is scaled for screen density. I also create the ImageCache when gameState is still null. This screen could be the first to use the cache, and I'd rather not crash here. Whether other code expects to be the one that creates it still needs a look.

I still need to check several things. The Bitmap and BitmapDrawable imports and a calendarLayout field must exist on the activity. Something, probably the program info callback once it has the image URL, has to call the new loader. I also need to confirm the renamed listener and callback classes exist under their new names. Tests should pin down four cases: a cached bitmap sets the background right away, a null result leaves it alone, a later delivery sets it, and a missing cache gets created.